AnalyticsTest only checks the case where a screen logs an event that maps to a full tag entry, such as message_clicked. Nothing checks an entry that is defined by its name alone. Such an event, for example adv_income, should reach Firebase Analytics under its own name, and a test should guard that.

Today the test mocks FirebaseAnalytics.getInstance and calls Analytics.logEvent("message_clicked"). It then verifies one trackEvent call whose Bundle carries the tagIdentifier "Event.ReadMessage.Inbox.MyMessages.Services" and the eventType "Link Clicked". That covers events mapped to a tag. It does not cover entries declared with only a name, probably Event(name, related = null), which should be logged under the name itself rather than as trackEvent. adv_income looks like one of these, so I'll log it in the same mocked scope.

I add the call inside the existing try block so the static mock is still active, and keep the test's one firebase mock. Afterwards I verify logEvent(eq("adv_income"), any()). The parameters for a name-only entry aren't what matters here, so I don't check them. The existing verify for trackEvent still expects exactly one call, so the new event must not also go out as trackEvent. That gives a useful second check. The class Javadoc should also describe this new case.